PageAuthDependencies still declares its user repository field and constructor parameter with the `g8.UserRepository` type. The project now expects `com.galraro.data.user.UserRepository` throughout the dependency holders. This class should take and expose that type so callers can pass the same repository they use everywhere else.

PageAuthDependencies holds a page cache, a user repository, an auth repository and an app config. Its constructor takes the page cache first, as its doc comment says. Right now both the public `userRepository` field and the matching constructor parameter are typed as `g8.UserRepository`. The sibling holders are switching that same field and parameter to `com.galraro.data.user.UserRepository`: PageDependencies, VersionDependencies, UserSessionDependencies, PurchaseDependencies, ScreenDependencies, TpAuthDependencies and LoginDependencies. If this class stays on the old type, whoever builds it will have to supply a different kind of repository from everyone else, or it won't compile.

I'll change only the type, in both spots, and write it fully qualified the way the siblings do rather than adding an import. Parameter order, field order and the assignments all stay as they are. Call sites that build PageAuthDependencies, and any code reading `userRepository` and calling methods on it, still need a check that the new type offers what they use. A test should build the object with a `com.galraro.data.user.UserRepository` and confirm each argument lands in its own field.